The home screen activity carries names that explain nothing. The static field tracking the running instance is called `instance2` although there is no first one. The permission callback takes parameters named `i`, `strings` and `ints`. The cover image is written to app storage with a bare `0` as its file mode. Anyone reading the camera-then-audio permission chain or the start-up check has to work out what each name means. This is meant as a readability cleanup with no change in behaviour. `getInstance()`, `getSession()` and the files on disk must stay exactly as they are today.

This activity keeps a static reference to itself. It sets it in onCreate once the views exist and clears it in onDestroy. `getInstance()` and `getSession()` read it, and `getSession()` returns the auth token only while the screen is up. The field is called `instance2`, which suggests a sibling that doesn't exist. I want it to be plain `instance`. It is a private-to-package static, so outside code reaches it through the two getters. Their names and signatures stay the same, and callers such as the redirect activity's `getSession()` checks keep working unchanged. I'll still search the package for any direct use of `instance2` before I commit to the rename.

The permission callback is the harder read. `switch (i)` with cases 110 and 111, and `ints[0]` compared to PERMISSION_GRANTED, make the reader work out that 111 is the camera step and 110 the audio step. The comment above the switch already explains that. Naming the parameters `requestCode`, `requestedPermissions` and `grantResults` makes the code match the comment. The guard `grantResults.length>0` has to stay as it is, because an empty result array can arrive when the request is interrupted, and dropping the length check would throw. I'm not introducing constants for 110 and 111. Other code probably issues those request codes, and giving them names would spread the change past a simple rename.

For the cover image, `openFileOutput("coverImage.png", 0)` already means Context.MODE_PRIVATE, and the comment says so. Writing the constant removes the need for the comment to decode it. The value is identical, so the file still lands in private storage and still replaces any earlier coverImage.png. The background-image activity makes the same call with a literal 0, and it should get MODE_PRIVATE too so the two read alike.

This file is one piece of a wider naming pass. Other pieces are `accessToken` becoming `sessionToken` in the live base class and the broadcast activity, the category toggle getters getting meaningful names, and numbered locals in the search and redirect screens losing their suffixes. Each of those has its own callers that need updating. Here I only have to make sure every read and write of the static moves together: the assignment in onCreate, the null in onDestroy, and both getters. A missed one would not compile, so the compiler is the main check.

Since behaviour is meant to be unchanged, a test should pin down that `getInstance()` and `getSession()` return null before onCreate and after onDestroy, and non-null while the activity is alive. It should also check that granting 111 leads on to the audio request, that granting 110 opens the broadcast, and that an empty grant array does neither.